The Mawu code still runs Lua on the `net.qualato.luak` runtime. The project is moving to LuaJ, so the Gradle compile tests need to build their standard globals from LuaJ's platform class. Otherwise they won't compile against the runtime that the plugin and the bridge now use.

This test class loads the compiled script output through a `URLClassLoader`. Its `run` helper builds globals with `JvmPlatform.standardGlobals()` from luak, then hands them to `MawuScripts.run` and reads `arg1().tojstring()`. Since `MawuCompile`, `MawuLane` and the runtime tests are all moving to `org.luaj.vm2`, the globals here also have to be a LuaJ `Globals`. Otherwise the `MawuScripts.run` signature won't accept them. The LuaJ equivalent is `JsePlatform.standardGlobals()` from `org.luaj.vm2.lib.jse`.

In this file the only change needed is that import and the one call site. I don't need an adapter layer, because nothing else in the class touches the Lua API directly. Elsewhere, luak's `globals.bind(...)` becomes `LuaClosure(prototype, globals)` and `LuaC.getInstance()` becomes `LuaC.instance`, but this file uses neither. The existing assertions on script results and on `index()` should pass unchanged. That confirms the compiled bytecode produced by `DumpState` loads and runs under LuaJ.